The PDF reader screen, along with several fragments and activities, spells out the broadcast action names, the intent extra keys and the analytics screen names as raw string literals. The same long "com.elsalia.rivetoile.centre.service..." strings are copied into every file that sends or listens. A single typo in any copy would silently break a download or update notification, and renaming an action means hunting down every duplicate. I want each of these names defined once, with every screen referring to that single definition. Runtime behaviour, including the string values themselves, must stay exactly as it is today.

In the PDF reader activity, onResume registers a local broadcast receiver. The one action it adds depends on whether mDataOfUri is an InfoPratique or a CarteFidelite. The receiver then compares intent.getAction() against literal strings, checks for the INFO_PRATIQUE or CARTE_FIDELITE extra together with the ETAT extra, reads them back with the same literals, and compares ids before hiding the progress bar. Earlier, when the download starts, it reports a screen view with "Pdf Plan" or "Pdf fidélité". Every one of those names is a hand-typed string.

The trouble is that the same strings live in many places: the download service that broadcasts, this activity, InfosPratiquesFragment and CarteFideliteFragment. There are also update actions such as UPDATE_INFOS_PRATIQUES, UPDATE_CARTE_FIDELITE, UPDATE_CONFIG, UPDATE_BOUTIQUE and UPDATE_ACTU, which are registered in InfosPratiquesFragment, CarteFideliteFragment, AProposActivity, BoutiqueListMainFragment and ActuDetailActivity. Nothing ties a sender's string to a receiver's string, so a mismatch compiles fine and only shows up as a receiver that never fires. The type check in this activity makes the risk concrete. The casts to InfoPratique and CarteFidelite are only safe because onResume registers the action that matches the held type. If the filter string and the comparison string ever drift apart, that guarantee quietly breaks.

I will reference constants that live next to the receivers they belong to. BaseDownloadBroadcastReceiver gets ACTION_DOWNLOAD_PDF_INFO_PRATIQUE, ACTION_DOWNLOAD_PDF_CARTE_FIDELITE, EXTRA_INFO_PRATIQUE, EXTRA_CARTE_FIDELITE and EXTRA_ETAT. BaseUpdateCentreBroadcastReceiver gets the UPDATE_* actions. Tracker screen names go on CentreApplication as APP_TRACKER_* constants, beside sendScreenViewToTrackerIfPossible. A single catch-all constants class would also work, but keeping each family of names with its receiver base class or with the tracker method makes the ownership obvious. I will not build a richer abstraction, such as typed intent helpers, because the aim is a mechanical and risk-free replacement.

The constant values must equal the current literals character for character, including the accented "fidélité" and "Détail actualités" in the tracker names. Otherwise analytics history splits and any broadcaster I miss stops reaching its receivers. That broadcaster side matters: DownloadIntentService and UpdateCentreIntentService probably build their intents with the same literals. They should switch to the constants too, or at least be checked for exact agreement, though that still needs a look. Any manifest or other file that uses these strings should be searched as well. The structure of this activity's logic does not change. The instanceof branches, the null checks and the id comparisons all stay the same.

Edge cases mostly come down to equality. The hasExtra checks and getBooleanExtra with a false default keep their semantics as long as the key strings are unchanged. Because the constants are compile-time strings, behaviour is identical at runtime.

A test should pin the constant values to the expected literal strings, so that a later rename is a deliberate act. It should also check the round trip: an intent built by the download service with ACTION_DOWNLOAD_PDF_INFO_PRATIQUE and the extras is accepted by the activity's receiver and matched by id, and the same holds for the CarteFidelite path. A further check should confirm that a CarteFidelite action is never delivered while an InfoPratique is held.